Many activities have a private method called onRefresh that only binds views and listeners once in onCreate. The name suggests a reload, which misleads readers and hides the ordering rules around it. Each such method should be renamed to say what it really does.

In this activity, onRefresh finds logoLayout, nameLayout, phoneLayout and the other rows, then makes the activity their click listener. onCreate calls it right after setContentView, and nothing else appears to call it. Most of the sibling activities follow the same pattern. The name reads like a lifecycle hook or a pull-to-refresh handler, which makes the "must run after setContentView" rule easy to miss. I am renaming it to initViews. That matches the name the search activity already uses for its own binding method, and it describes what the method does. The body and the call order stay exactly as they are.

BusinessOrdersListBySearceActivity is the exception. There, onRefresh builds requestUrl and starts a search, so it gets a name that says that, and its comment is updated. Since the methods are private, renaming them cannot break callers in other classes. I should still check for any other call sites within each file. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.